Importing a LAS well log through Import > Well Log Data (*.las) should cope with two common real-world forms. One is a header value made of several words, such as a company name like "ACME DRILLING LTD". The other is a blank line inside the ~Curve block. Such files should load fully and keep the whole header value. Nothing covers this today, so a regression could pass unnoticed.

Only a test changes here, so I am adding coverage rather than fixing the reader. I can't confirm from this test file how the LAS parser splits a header line. If it cuts the value at the first space, it would keep only "ACME" from "COMP. ACME DRILLING LTD : company". If it treats an empty line as the end of the ~Curve section, it might drop the GR curve or fail outright. I still need to read the parser to be sure it handles both. The test makes that expectation explicit.

The test writes w3.las with the same helpers as its neighbours. It has a multi-word COMP value with extra spaces after the dot, and an empty line between the DEPT and GR curve definitions. It imports the file through the menu and expects the "LAS file Load Complete" message. It then takes the single borehole from the "LAS [w3.las]" dataset and checks that the COMP auxiliary attribute is exactly "ACME DRILLING LTD". That check pins down that the whole value is kept and that the leading spaces are trimmed.